The registration screen's helper classes use field names on RegistView, such as userNameLayout, suggestLayout and submitButton, that don't match the view's field names. Every helper that reaches into RegistView needs to use the view's current names so the registration flow compiles and behaves as before.

The username checkbox listener toggles the personal-name section and the submit button. When the box is checked it shows the section and disables the button if the suggestion row is visible. When it is unchecked it hides the section and re-enables the button. It does this through registView.userNameLayout, suggestLayout and submitButton, but RegistView's fields now go by personalView, suggestView and loginButton. The same mismatch is probably in the other helpers: the reset listener, the check request, the countdown task, the disclaimers listener and the code verify request. They use suggestedUserNameText, userNameEdit, userApi, countdownSeconds, getCodeButton, countdownHandler and activity.

I'll rename the references rather than add aliases on RegistView. Aliases would leave two names for one widget. The logic stays identical, including the raw visibility constants 0 and 8 and the nested enable/disable condition. Only the identifiers change. A test should check that checking the box with the suggestion row visible leaves the login button disabled, and that unchecking it hides the personal view and enables the button.